In the polaroid pack editor, a user can rotate a photo and then open the crop screen for it. Today the crop screen opens on the original upright photo and ignores the rotation the user just applied, so the crop result drops the turn. After the user rotates a photo in the polaroid pack, the crop screen should start from the photo as rotated. This matters because users expect crop to build on their earlier edits rather than quietly undo them. A regression test should show that cropping after a quarter turn starts from the rotated image.

In PolariodPackActivity, the btn_crop handler always builds the CropActivity intent with key_src_path set to "file://" plus PrintContents.lstPrintFiles.get(mFrameNo).m_strFullPath. That is the original picture. The key_dst_path, however, is UtilsMe.getRealPrintImagePath(file.m_lThumbnailId, file.m_strExtId), which is probably where edited versions of the print image are written. So once a photo has been rotated, the edited image lives at that real print path, and crop still reads the untouched original. The rotation is lost the moment the user crops.

The fix is to pick the source based on file.m_bChanged. When the file has already been edited, the crop source should be the real print image path, the same file crop writes to. When it has not, the source stays the original full path. I prefer this over always reading from the destination path, because for an unedited photo that file probably does not exist yet. It is also simpler than redoing the rotation inside crop. Something to check: m_bChanged needs to be set after the rotate result comes back, and not only after a crop. The test covers exactly this.

For the test in PackJobTest, I set up 30 portrait photos at 120x160 and open the polaroid pack. Then I wait for the thumbnail, press btn_rotate, and open the RotateActivity from the started intent. I turn it clockwise, let the main looper idle, confirm with btnTopRight, and feed the result back with receiveResult. Pressing btn_crop should then start an activity whose key_src_path decodes to a bitmap wider than it is tall. If the old path were used, the bitmap would still be portrait and the assertion would fail. The test needs new imports for Intent, Bitmap, BitmapFactory, Uri, Looper, RotateActivity and java.time.Duration.

The other edits that land alongside this one are separate. One makes the strip delete remove only the matching thumbnail, one fixes integer division in rule, and one covers bitmap reinitialisation in the layout.